On the hourly chime screen, the user can pick an end time in the same hour as the start time, for example 07:30 when the range starts at 07:00. Only whole hours reach the speaker, so this saves a "7 to 7" range, which is meaningless and likely confuses the device. Such a choice should be refused: the user should see the message "开始时间和结束时间不能相同" (start and end time cannot be the same), and the range already saved on the speaker should stay as it was ("7-22" after enabling).

Today a test in HourlyChimeJobTest turns the hourly chime off through the hour screen and checks that the speaker stores the chime state. After enabling, the speaker's chime reads "7-22", which I take to be the default range. The end time is picked in a PickTimeDialog, with an hour NumberPicker and a minute NumberPicker, and confirmed with tv_confirm. Only the hour part ever reaches the speaker. So an end of 07:30 against a start of 07:00 probably passes any check that compares full times, since 07:30 is not 07:00, yet it arrives at the speaker as 7-7.

The fix belongs in the confirm handling for the end time. It should compare hours, not hour and minute, to the start hour. When they match, it should show the same-time message and not save anything. I would rather reuse the existing "start and end cannot be the same" message than add a new one, because from the speaker's point of view the two times really are the same. Rounding the end time up to the next hour would be wrong: it quietly changes what the user chose. The same rule probably applies the other way, to a start picked in the end's hour, so the start-time path needs a look too.

For edge cases, 07:00 to 07:00 is already the same time and should still be refused. Ranges that cross midnight, like 22 to 7, must still be allowed, so the check should be hour equality only and not an ordering. I also need to confirm that the message is shown as a dialog, because the test reads it from the latest dialog.

The test should enable the chime and check "7-22". Then it opens fl_end_time, sets hours to 7 and minutes to 30, and fires each picker's value-change listener, since setValue alone probably does not notify the dialog. After confirming, it checks that the latest dialog's decor view shows the message, using Screens.shows. Finally it checks that the speaker still reports "7-22", which proves nothing was sent.